Inside the minimize popup view, the private animator field that spins the minimize icon is called `rotation`. That is the same name as the view's own rotation property, so readers and future code can confuse the two. Rename the field so the class reads unambiguously, with no change in behaviour.

The class inflates its binding into itself, so it is a view group and probably inherits View's `rotation` property. The private `rotation` field holds an `ObjectAnimator` that turns `binding.ivMinimizeIcon` from 0 to 360 degrees over 8000 ms, repeating forever with a `LinearInterpolator`. Inside the class, the bare name `rotation` now means the animator, not the popup's own rotation. Anyone who later writes `rotation = ...` or reads `rotation` here to tilt the view would get the animator or a type error instead. The field also sits right beside the `ROTATION` property constant passed to `ofFloat`, which makes it harder still to read. I'll call it `iconTurning`, a name that clashes with nothing in View and says what it animates.

Only the declaration and its uses in `startAnimation` and `stopAnimation` need updating. Their logic stays the same: start if not yet started, otherwise resume, and cancel on stop. The field is private, so no other file can rely on the old name. A test only has to confirm the behaviour is unchanged: `startAnimation` spins the icon, and after `stopAnimation` a second `startAnimation` spins it again.